The splash screen starts the login and web-shop screens for a result and decides what to do next from bare numbers: 16, 17 and 153. Those numbers have to match the result codes the login and browser screens send back, but nothing ties them together, so a change on either side silently breaks the splash flow. The splash should refer to the same shared result-code definitions the rest of the app uses, with unchanged behaviour.

Today SplashActivity starts the browser with request code 153 and LoginActivity with 16. In onActivityResult it switches on resultCode, not requestCode. Code 16 goes to toMainPage, 153 goes to toLoginPage and 17 calls finish. Any other code leaves the splash open. The comments explain these numbers, but the numbers are still literals that must agree with whatever the other screens pass to setResult. That agreement is the fragile part.

The common module already offers ComConstant, which probably holds named result codes for these screens. I want to import it and use ACTIVITY_BING_H5_RESULT, ACTIVITY_LOGIN_RESULT and ACTIVITY_LOGIN_BACK_RESULT in both the startActivityForResult calls and the dispatch. I could instead define local constants in SplashActivity. That would only move the magic numbers, and the login and browser screens would still not share them. Before relying on ComConstant, I still need to check that each constant equals the number it replaces: 16, 153 and 17. Otherwise the behaviour changes, and the existing comments, which still quote those numbers, become wrong. I also need to check that the login and browser screens actually set these same constants. If they don't, they should be moved onto them too.

The dispatch stays keyed on resultCode, and unknown codes still leave the splash open. Because the request codes happen to reuse result-code constants, a reader may confuse the two, so the comments are worth keeping. A test should pin down that a login result maps to the main page, the browser result maps to the login page, the login-back result finishes the activity, and an unrelated code does nothing.